The menu screen's window and intent code passes bare numbers and raw strings where Android has named constants. The window feature, layout flags, system-bar behaviour, the immersive UI flag mask, and the share and "view" intent actions are all given this way. Readers cannot tell what the screen asks for without looking the values up, and a mistyped number fails silently. The same habit appears in the dialog helper, the apps list and its network callback. The wanted outcome is that each call reads as what it means, while the app behaves exactly as it does today.

Right now `MenuActivity` requests window feature 1 before `super.onCreate`. It sets `setSystemBarsBehavior(2)` on the insets controller in two places. On the older-API path it calls `setFlags(512, 512)` on the window, and elsewhere it calls `setSystemUiVisibility(5894)` on the decor view. It also builds intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND" and puts text under "android.intent.extra.TEXT". All of these work, but none say what they do. 5894 is the worst case: a reviewer has to break it into bits to learn that it hides both bars and goes sticky-immersive.

I am going to replace each literal with the framework constant that has the same value, so runtime behaviour cannot change. Value 1 is `Window.FEATURE_NO_TITLE`. The 2 passed to `setSystemBarsBehavior` is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which needs a new `WindowManager` import. 5894 is 0x1706. That breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). I will write it as the OR of those six `View` flags. The action and extra strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

The code suggests another option, which is to keep the numbers and annotate them. The dialog helper already does this with comments like "1 = no title bar" and "match_parent width, wrap_content height". I don't want more of that, because a comment can drift from the value beside it while a named constant cannot. I am also not moving to `WindowCompat` or `WindowInsetsControllerCompat`. That would be a real behavioural rewrite of the immersive handling, and this task is meant to be a pure readability change.

For edge cases, these are `static final` primitives and strings, so the compiler inlines them. Using `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` or the `SYSTEM_UI_FLAG_*` values does not add new runtime API-level calls. The calls that use them, `getInsetsController` and `setSystemBarsBehavior`, sit in version branches that I should still confirm are guarded correctly; I am not changing them. `setSystemUiVisibility` and its flags are deprecated, so naming them may bring deprecation warnings into view, but the values are the same. I need to check the arithmetic carefully, because a dropped flag in the OR would quietly bring a bar back.

The same cleanup belongs in the other files. In `DialogUtils`, `requestWindowFeature(1)` becomes `FEATURE_NO_TITLE` and `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, after which the explanatory comments can go. `DialogUtils` and `AppsFragment` both use `addFlags(1208483840)`, which is 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` ORed together. Their "view" intents also switch to `ACTION_VIEW`. `AppsCallback` passes 0 as the toast duration, which is `Toast.LENGTH_SHORT`.

Since nothing should change at runtime, a test mainly needs to pin down the equivalences. The best candidate is a small unit test asserting that each new expression equals the old literal: the system UI OR equals 5894, the intent flag OR equals 1208483840, and `FLAG_LAYOUT_NO_LIMITS` equals 512. An instrumented check could go further. It would open `MenuActivity` on an older API and confirm the decor view's system UI visibility and the window flags match those numbers. On a newer API it would confirm the insets controller reports swipe-to-show behaviour. It would also confirm that the share action still launches a text/plain `ACTION_SEND` intent with the same text.